The ActivityPrivacyPatch serializer, and its sibling DTO serializers, don't compile against the real kotlinx.serialization runtime. They import CompositeEncoder, CompositeDecoder, Serializable, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker from a placeholder package instead of the library. They also call shouldEncodeElementDefault without saying which element is meant. The serializers should build against the actual library API and decide default-skipping per field. Without that, optional fields like audience, detail and ghost can't serialize correctly.

Right now write$Self in ActivityPrivacyPatch checks output.shouldEncodeElementDefault(serialDesc) before each of the three nullable string fields. That signature has no element index, so the encoder can't tell whether it's being asked about audience, detail or ghost. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. The encode call right below each check already passes 0, 1 and 2, so the check should use the same index. That keeps the encoder's decision tied to the exact element that gets written.

Part of the cause of all this is the imports. The kotlinx types come from a placeholder package, not kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. I'm pointing them at the library packages rather than adding more stubs, because the stubs are what let the wrong arity through. Helpers that are specific to this project stay where they are, including GeneratedSerializer, SerialDescriptorImpl, Objects2, CardGroup and UnknownFields.

The skip logic itself stays the same. A field that is null is still left out unless the encoder asks for defaults. A non-null field is always written through encodeNullableSerializableElement with StringSerializer.INSTANCE.

The same fix has to go into the sibling DTOs: AgeChallengeDto, ComingSoonDto, GiftEventDto and GiftItemDto. Their shouldEncodeElementDefault calls need indices as well. GiftEventDto and GiftItemDto also call encodeIntElement with the arguments out of order, so those become descriptor, index, value. There are probably other serializers with the same mistakes, and I'll look for them.

A test should check three things. First, with default encoding off, a patch with only detail set produces only that key. Second, with defaults encoded, all three keys appear, including nulls. Third, the round trip gives back an equal object.